The city-picker screen builds its floating section-title decoration through an unclearly named class, `com.mcxtzhang.indexlib.a.b_2`, and configures it with single-letter calls `a`, `b`, `c`, `d` and `e`. Nobody can tell which call sets the title height, the colours, the font size or the header offset. It should use the index library's `SuspensionDecoration` type and its descriptively named setters instead. The titles must look and behave exactly as they do now. This matters because the screen is hard to maintain and easy to misconfigure.

Right now the activity keeps `indexDecoration` typed as `com.mcxtzhang.indexlib.a.b_2`. It builds it with `this` and `indexSourceList`, then chains five calls. From the arguments I can infer what each does. `a` takes 31dp, so it is the title height. `b` takes the `f1f1f1` colour, so it is the title background. `d` takes 16sp, so it is the font size. `c` takes `a333333`, so it is the font colour. `e` takes `sectionAdapter.getItemCount() - groupList.size()`, so it is the header view count. When the data reloads, the code calls `indexDecoration.a(indexSourceList)` to hand the decoration the new list. The letters carry no meaning. The other change-city activity in the project is being moved to the same named API, and its letters map differently: there `e` is the height and `a` is the background. That is exactly how the wrong value ends up in the wrong slot.

My plan is to type the field and the construction as `com.mcxtzhang.indexlib.suspension.SuspensionDecoration`. I will map each call to the matching setter: `setmTitleHeight`, `setColorTitleBg`, `setTitleFontSize`, `setColorTitleFont` and `setHeaderViewCount`. In the refresh path, the data hand-off becomes `setmDatas`. I will keep every argument identical: the same dp and sp values, the same colour resources and the same header-count expression.

I am deliberately leaving the other single-letter calls in this method alone, namely `cityRecycler.a(...)` and `indexBar.a(...)`. They belong to other types, and renaming them is outside this task. I still need to check that every setter returns the decoration for chaining, because the assignment inside `cityRecycler.a(...)` relies on that. A test should confirm two things. First, the titles render with the same height, background, font size, font colour and header offset as before. Second, after a refresh the decoration reads the updated `indexSourceList`.